The settings screen no longer builds after the app's helpers and the shared base activity were reorganized. Toast utilities, the dialog and call helpers, and the session holder have moved or been renamed, and the base activity's lifecycle hook, title, navigation and loading calls now have different names. Other screens, such as the task center and sign-in pages, are being moved over too. Settings should compile against the new structure and behave as before: same title, debug tap, cache and chat-record clearing, blocked users, about us, and anchor-only logout. Confirming "clean chat records" must actually clear the call records.

Today SettingActivity overrides initView, sets its toolbar title with setToolbarTitle, and reads the role from SessionHolder.Holder.getSession() so the logout row shows only for Role.ANCHOR. It wires the title click to showDebugInfo through an inherited title field. It opens dialogs through DialogHelper.getDialog() and navigates with navigateTo. Its imports point at com.comm.lib.utils.ToastUtils and at CallHelper, DialogHelper and SessionHolder under the manager package. None of those names match the reorganized code any more. The sibling screens I'm moving over use com.comm.lib.util, the helper package for DialogHelper, AppHolder.SessionHolder.getInstance() for the session, and initData, setTitle and hideLoading on BaseActivity2. Settings has to follow the same conventions.

Most of the work is renaming, and I'll follow what the other screens already do rather than add compatibility shims. ToastUtils comes from util. CallHelper and DialogHelper come from helper, and AppHolder from manager. The lifecycle hook becomes initData, the title call becomes setTitle, and navigation becomes openActivity. Dialog access becomes DialogHelper.getInstance(), and the loading dismissal in onLogoutSuccess becomes hideLoading. Keeping old aliases in the base class would leave two ways to do everything, and the other activities have clearly moved to one.

The title click needs care. I no longer want to depend on an inherited title field. The base layout's title view has the id base_title, so I'll look it up with findViewById and attach showDebugInfo there. That works as long as every layout that uses BaseActivity2 includes that view. I should still check that settings does, because otherwise the lookup returns null and the screen crashes in initData.

The debug dialog currently chains aQ and hs on MaterialDialog.Builder. Those names are unclear and don't read as the builder's normal API. What the code plainly intends is to set the title and show the dialog, so I'll use title and show. The TextView is still passed through customView before its text is filled in, so the dialog should still show the appended info.

One change is behavioral rather than a rename. confirmCleanChatRecords calls CallHelper.getInstance().setEnabled(true). The name says it toggles an enabled flag, which doesn't look like what a "clean chat records" confirmation should do. The helper's record-clearing entry point is clearRecord(true), so I'll call that. The handler stays static, since it still touches no state of the activity.

Some things I'm leaving as they are. The cache-cleaning branch still dismisses any open dialog and shows cache_cleaning_hint when a clean is already running. onLogoutSuccess still finishes the stacked activities only when the list is non-null, clears the list, and then opens LoginActivity either way. confirmLogout keeps its order: the session is ended before onLogoutSuccess runs, and only its holder lookup changes. I should also check whether SettingPresenter and the rest of the screen reference any other renamed helper.

For testing, I want checks that the screen opens with the setting title, that tapping base_title opens the app-name dialog with the debug text, and that the logout row is visible only for anchors. Confirming chat-record cleanup should reach CallHelper.clearRecord(true). Logout should end on LoginActivity with the activity stack cleared, and blocked users and about us should each open their activity.